In ChatActivity's upload-result handling, the array holding the split server response is named `_sss`, which tells a reader nothing about what it contains. Give it a clear, descriptive name so the code is easier to read and maintain, without changing behavior.

When the upload succeeds, handleUploadResult takes the response data and splits it on commas into `_sss`. It then uses `_sss[0]` as an integer id for ChatDao.updateMsgContent and `_sss[1]` as the new content, and passes `_sss[1]` again to sendImMessage. The name `_sss` is unclear and gives no hint that the array holds the pieces of the server data. I'm renaming the local to `parts`. This is a purely local rename, so nothing outside the method has to change and the logic stays the same.

I considered extracting the two elements into named locals such as an id and a path. I'm keeping the rename minimal, though, because I don't know for certain what the fields mean. The existing edge cases stay as they are: data without a comma fails on the index, and a non-numeric first part fails in Integer.valueOf. No new test is needed. A quick compile and a run of the existing upload path is enough to confirm behavior is unchanged.